The loop in AlankaarActivity that builds the type and subtype blocks from the "type" JSON array uses names that say nothing: jsonObject1, jsonObject2, main_example_lout1, sub_description1, sub_example1, sub_example_lout2, alankaarlayouts. Anyone reading it has to work out which object is the type entry, which is the subtype, and which example container belongs to which level. I want the local names to say what each thing is, so this loop can be read and maintained without that work. The rendered screen, the numbering and the show/hide behaviour of the example sections must stay exactly as they are.

The method reads the "type" array from alankaarObject. For each entry it inflates R.layout.sub_header. It sets the header to "(i + 1). heading", fills in the description from "defination" and the example from "example", and hides the example container when the example string is empty. It then walks that entry's "subtype" array. For each subtype it inflates R.layout.sub_header2, sets a Roman-numeral header, description and example with the same empty-example hiding, and adds the row to the type block's sub_header2_root_lout container. After the loop, the whole type block is added to dynamicRootLayout. The logic is fine. The problem is only the names.

Several names are misleading. The type-level example container is called main_example_lout1, because its resource id is main_example_lout, yet it sits inside the type header block. The subtype example container is sub_example_lout2. The JSON entries are jsonObject1 and jsonObject2, which hides which nesting level each one is. The subtype view is alankaarlayouts, a plural name for a single inflated view. I will use typeObject and subtypeObject for the JSON entries and subtype_layout for the subtype view. For the containers I will use sub_example_lout at the type level and sub_sub_example_lout at the subtype level, which matches the existing sub_header and sub_sub_header pairing. The trailing digits go from sub_description and sub_example.

The code hints at another route: rename the layout resource ids themselves, for example main_example_lout, so that they match the Java. I am not doing that. Those ids live in the XML layouts and may be referenced elsewhere, so renaming them widens the change and risks breaking other screens, and it still needs a look before anyone tries it. Keeping the ids fixed and renaming only the locals keeps this a behaviour-free cleanup that stays inside this method. I am also leaving the existing indentation quirk and the "defination" JSON key alone. The key is data-format text that must match the stored JSON, not a Java name.

Renaming locals across two nested loops is where mistakes creep in. I need to check that every reference to the old type-level names moves to typeObject and sub_example_lout, and every subtype-level reference moves to subtypeObject and sub_sub_example_lout. If a subtype visibility call were pointed at the type container by accident, it would still compile and would quietly hide the wrong section. There is one more hazard. sub_example_allout and sub_example_lout now differ by only a few letters. The addView call must keep using sub_example_allout, the sub_header2_root_lout container, so that subtype rows stay grouped under their header and do not land in the example container.

Nothing outside this method depends on these locals, so no other code in this file has to follow. The same kind of cleanup makes sense in the adapters and in SingleQuestion_Activity, where names such as moviesList, movie, final_dto, myViewHolder3 and jsonstringForeman show the same problem. I will handle those the same way: local and field renames only, with no change to behaviour.

A test should check that the rendered output is unchanged. Given JSON with two types, where one has an empty example and one has three subtypes including one with an empty example, the root layout should hold two type blocks. Their headers should read "1. …" and "2. …", and the subtype headers "I. …", "II. …", "III. …". The example containers should be GONE exactly where the example string is empty, at both levels, and the subtype rows should be children of their own type's sub_header2_root_lout container.